The list and detail fragments register broadcast receivers for actions such as ADS.VALID.TASK and UPDATE.UI with no sender restriction, so any installed app can send these actions and trigger reloads or UI updates. Only broadcasts from senders holding the app's permission should be delivered.

In onCreate, TaskFragment registers its receiver on the activity with a filter for the task actions, using the two-argument registerReceiver. Any sender can reach it, and per the comment it can fire while there is no view or adapter. The same pattern appears in AdListFragment2, CheckListFragment, AdDetailFragment, InstallDetailFragment and DeepDetailFragment. I want to fix all of them the same way. I'll use the four-argument registerReceiver with a broadcast permission and a null scheduler, so delivery stays on the main thread as before. I'll get the permission name from one helper, VelviliaConstants.receiverPermission(activity), rather than repeating a string literal in each fragment. That is why TaskFragment needs the new import.

The unregister in onDestroy keeps working unchanged, and the register/unregister pairing the comments stress is not affected. The permission probably still needs to be declared in the manifest. The app's own senders of these actions probably need checking so they still deliver once the restriction is in place; the other changed files may cover that. A test should pin down two things: a broadcast from a sender without the permission does not reach the receiver, and the app's own broadcasts still trigger the reload.